The daily reminder notification should fire at the time the user picks in settings. When the app is started after that time of day, the daily alarm ends up at some other time instead of staying at the chosen hour and minute. That moves the user's reminders off their chosen time from then on. After any app start, the next daily alarm should fall on the configured notification time.

At startup, ReminderManager.initReminderManager sets up the repeating ReminderAlarm using the "notificationTime" preference. My guess is that it builds today's date at the configured hour and minute. When that moment has already passed, it then picks a trigger based on the current time instead of the next occurrence of the configured time. The repeating alarm keeps whatever time of day it was first given, so one late start shifts every later notification. I still need to read the scheduling code to see exactly where the passed-time case goes wrong. The fix I want is to keep the configured hour and minute and move the date forward a day when that time is already behind us. I don't want to just fire right away and reschedule, because that still leaves the daily alarm at the wrong time.

For the test in ReminderNotificationTest, I set notificationTime to "00:00" and call initReminderManager. Midnight has nearly always passed when the test runs, so this reliably covers the "start after the notification time" case without faking the clock. I then read the trigger of the scheduled ReminderAlarm through the shadow alarm manager and check that its HOUR_OF_DAY and MINUTE are both 0. I check only the hour and minute, not the day, because the time of day is what matters. Something like a daylight-saving shift around midnight could also make an exact day check fragile.